The test and app code refer to Hilt's framework types through short, unreadable names like f.a.b.e.d.a and f.a.b.c.a instead of their real Hilt names. This makes the graph wiring hard to read and maintain. The wanted outcome is that the code uses Hilt's published class and method names throughout.

In AppStartTest, scopedBindingIsOnePerGraph builds a graph by passing new f.a.b.e.d.a(this.app) to AppComponent.builder().applicationContextModule(...). That opaque type is Hilt's ApplicationContextModule. The same call appears in the application base class i_2. So once AppComponent's field and constructor take ApplicationContextModule, the test has to build that type directly and import it from dagger.hilt.android.internal.modules. Its behavior stays the same: it still builds one graph, injects two FilmotecaApplication instances, and checks the scoped binding.

I'm doing this as one coordinated rename across the component, the base classes and the test rather than keeping aliases. The readable types are the ones Hilt and javax.inject actually define: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, and javax.inject.Provider in place of g.a.a. The other AppStartTest methods probably need a look for any leftover short names. The test should keep pinning down that a scoped binding is created once per graph.